The price charts are hard to maintain because every call into the charting code uses unclear one- or two-letter names: `c()`, `b(0)`, `m`, `f0()`, `j()`, `z`, `j_2`, `H`, `A`, `e0(...)`, `t`, `r(...)`, `h(...)` and so on. Nobody can tell from the fragments what is being configured, and the same short name means different things on different objects. I'd like the chart setup, refresh and highlight code in all chart screens and their tests to read with clear, descriptive names. The charts must look and behave exactly as they do now.

Today the chart fragment's `drawChart` path has two branches. If the chart already holds data with at least one data set, it takes the first data set, replaces its entry list with the new coordinates and notifies the data set, the line data and the chart. Otherwise it builds a new `LineDataSet`, styles it, attaches the gesture and value-selected listeners, and turns off the description, right axis, legend, grid lines and axes. It also zeroes the viewport offsets, starts the animation and tints `fadeDrawable` to `lineColor` for use as the fill. After either branch it sets the marker and animates again with `chart_animation_duration`. `onChartGestureEnd` clears the highlight. Most of these steps go through a cryptic member, so the comments are the only thing that explains the code.

The cause is plain: the chart classes' public surface carries unclear names, and the fragments follow it. The fix is to move every call site onto descriptive names: `getDataSetCount`, `getDataSetByIndex`, `entries`, `notifyDataSetChanged`, `notifyDataChanged`, `drawFilled`, `drawValues`, `drawCircles`, `mode`, `setColor`, `drawHorizontalHighlightIndicator`, `enabled`, `setViewPortOffsets`, `animateX`, `drawGridLines`, `fillDrawable` and `highlightValue`. I could keep the short names and lean on comments, or add wrapper helpers inside each fragment. Both leave the opaque names in place, and wrappers would be copied into this fragment, `SilverFragment` and `GoldFragment`. Renaming at the source and updating every caller is cleaner. The chart classes probably get the matching renames in the same pass, and I still need to check that each of those names exists there.

A blind search-and-replace would go wrong, because the short names clash across receiver types. `j_2` on a data set means "draw values", but on `getAxisLeft()` and `getXAxis()` it means "draw grid lines". A bare `a` field is "enabled" on the description, axes and legend, while `a()` on `LineData` is the data-changed notification and on an `Entry` it is `getY`. `b(0)` on the data is a lookup by index, but `b(duration)` on the chart is the X animation. `r(...)` on the chart sets viewport offsets, whereas the field `r` on a data set is the highlight colour in the other fragments. Each name has to be resolved by the type it is called on, one site at a time.

Behaviour has to stay identical. The in-place refresh still replaces only the first data set's entries. Styling and listeners still apply only on the first load. The mode is still assigned twice, cubic and then horizontal Bezier, so the horizontal one wins exactly as now, and I keep that line for line. In the silver and gold fragments, `i0` becomes `setFillColor` and `x = 255` becomes `fillAlpha = 255`. The colour filter on `fadeDrawable` must still be applied before the drawable is assigned as the fill.

Other callers need the same treatment. `SilverFragment` and `GoldFragment` have the same two-branch pattern plus an extra `animateX` after drawing. `ConverterTest` reads entries through `getDataSetByIndex(0).entries`, highlights with `highlightValue` and reads values with `getY`. It also reaches `LineChart`'s `marker` field by reflection, so that field's name must not change. Other chart users probably exist as well and still need a search.

The test should pin that picking the month range yields 30 entries and that highlighting index 0 shows the expected date and the formatted rate from the first entry's Y value. It should also confirm that the offline message is absent. Those checks exercise the data lookup, the entry list, the highlight call and the marker. If a rename in the lookup, entry list, highlight or marker path is mapped wrongly, the code either fails to compile or these assertions fail.